The DialogContent constructor takes vague parameter names like str, alignment, transformer through transformer6, i6 and i7. Readers cannot tell which argument feeds which field without tracing each assignment, and the Javadoc refers to the meaningless i6/i7. The parameters should carry the same names as the fields they set, so the constructor reads clearly and matches the renaming happening elsewhere.

Right now the DialogContent constructor assigns each parameter to a field that already has a meaningful name: contentAlignment, route, enterTransition, exitTransition, popEnterTransition, popExitTransition, sizeTransform, builder, changed and defaults. The parameters themselves are alignment, str, transformer through transformer6, i6 and i7. The six s4.c_2 parameters share a type, so a mistaken order would compile without complaint. The only way to check the mapping is to read the assignment lines one by one. The Javadoc makes it worse by explaining i6 and i7 instead of the flags they stand for.

I'll rename every parameter to match its field, using this.field = field, and reword the Javadoc to talk about changed and defaults. navController and modifier already match and stay as they are. This is purely a rename. Types, parameter order, the super(2) call and every field assignment target stay the same, so the call sites need no edits. Nearby classes such as SelectionStateMapper and PlayerCardContent are getting the same kind of cleanup, so this keeps the style consistent. There is no behaviour to test. The existing build and the compose tests should pass unchanged, and I'll confirm that each field still gets the value that was passed in its position.